The static fields on GameCanvas have names that do not match what they hold. The park screen is called hud, the loaded map is questScene, and the text-entry dialog used for passwords and bets is currentTab. Other fields have the same problem: shopScene, playerList, effectScene, worldScene, mainScene, inventory, mapScene and stateScene. Tests that read these fields are hard to follow and easy to get wrong. I want each field named for what it actually is, with the casino, social, farm and shop tests updated to match and behaving exactly as before.

The casino test reads GameCanvas state in several places. It waits for GameCanvas.currentScene to equal GameCanvas.hud with GameCanvas.questScene.mapId at 9, then checks hud.parkId and questScene.mapId at 10 after walking through the door at (39, 0). When a table is locked, it waits for GameCanvas.activeOverlay to become GameCanvas.currentTab and types into currentTab.input. The first attempt is "sai" and the table stays locked; the second is "pw" and GameManager appears. The host-bet scenario also types "500" into currentTab.input before DepositAction runs. The names say the wrong thing. The object compared against currentScene is the park screen, since ShopTest assigns it to a ParkScreen. The object with mapId is the current map. currentTab is a modal input box, not a tab.

The cause is that the GameCanvas fields have names that do not describe what they hold. In the sibling tests the same fields read as shopScene for the chat panel, playerList for the unread badge, effectScene for the player details page and worldScene for the farm. I plan to rename them across the board. hud becomes parkScreen, questScene becomes gameMap and currentTab becomes inputDialog. The rest become chatPanel, messageBadge, playerDetails, farmScreen, farmData, dataStore, loginScreen and friendListScreen.

One alternative is to add well-named accessors and keep the old fields. That would leave two names for every object and invite new code to keep using the wrong ones. A pure rename keeps identity intact. Each field still points at the same singleton, so assertSame and == checks against currentScene and activeOverlay keep their meaning. No logic changes, so every wait condition, door coordinate, map id and text input stays the same.

The main risk is coverage. Every reference in GameCanvas itself, and in the screens and actions that use these fields, probably needs updating too. I still need to check those call sites, especially DepositAction and RoomResetAction, which read the input dialog's text. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text. RoomScreen.getInstance() and GameManager.getInstance() are separate singletons and do not change.

The tests themselves are the check. The casino flow should still enter map 10 and reject "sai" while accepting "pw". It should still send the bet after "500" is typed. The social, farm and shop tests should pass unchanged apart from the new names, which shows that the objects behind the fields are the same as before.